Logging calls across the codebase pass bare integers such as 1, 2, 3 and 4 as the severity level. A reader cannot tell which level each one means, and the levels can drift. Every call should state its level by name: ERROR, WARNING, INFO or DEBUG.

In QueueConsumer, run() writes its debug trace with level 4, inside the isDebugEnable check. The interrupted-execution handler logs with level 1 before it restores the interrupt flag. The same literals turn up in QueueManager, LogUtils, TipManager, the login module, JDOMConfigReader and BIRTHandler, where 2 means a warning and 3 means info. I am replacing each one with the matching named level on ILogManager: 1 becomes ERROR, 2 WARNING, 3 INFO, 4 DEBUG. I am not adding a new enum or overloads, because the write signatures already take an int and these names should resolve to those same values.

The point is readability and consistency, so behaviour must not change. I need to confirm that the constants hold exactly 1, 2, 3 and 4. Files that don't yet import ILogManager need the import, as in BIRTHandler and the login module. A test could check that each constant equals its old number.